The item-click popup in the Calrolix list reads its root view and its edit and delete options from MultiPurposeHolder under names the shared holder no longer uses, while other listeners use yet other names for the same views. The popup must build again and still show and wire the edit and delete options correctly.

Today CalrolixItemClickListener inflates a MultiPurposeHolder and takes `root` as a LinearLayout. It measures that root unconstrained, opens a focusable wrap-content PopupWindow under the tapped view, and wires `editButton` to CalrolixProfileClickListener3 with mode 2. It then stores a fresh ApiCallDeleteCalrolixProfile on the fragment and wires `deleteButton` with mode 3. The holder is shared by several popups and now names its views generically as `primary`, `secondary` and `tertiary`. The old names therefore no longer resolve, and UserUpdateClickListener and UserCalrolixClickListener, which used `editOption` and `deleteOption`, need the same move.

I could add aliases back onto the holder, but that keeps two names for each view. I'd rather point every caller at the single set of names. The mapping is the risky part: the root is `primary`, edit is `tertiary` and delete is `secondary`. Swapping these would silently send a delete tap through the edit mode. A test should open the popup and check that the edit option fires mode 2 and the delete option fires mode 3, with `deleteApi` set before the delete tap.